The course detail screen has a Q&A tab, but nothing checks that it shows the questions asked about the course. We need coverage proving that a question posted against a course appears in that course's Q&A tab, so regressions in this user-facing list get caught.

The existing detail tests open a course through the `courseInfo` route and assert on `CourseStudyActivity` content, for example that a resource title like "Angles and shapes" appears. No test exercises the Q&A tab. To cover it, I create a single course record through `EleRoutes.putRecord`, log in a fresh user with `Ele.login`, and seed a question tied to the course's `item_id`. That probably needs a new `EleRoutes.addQuestion` helper, which I still have to write in the fake routes, along with whatever endpoint the Q&A list reads from. The question text "Why is the sky blue 11?" carries a job number so it cannot collide with other seeded data.

To reach the tab, I select it directly on the `TabLayout` with id `tl_course_study` instead of hunting for a tab label, because labels may be localized. I assume the Q&A tab sits at index 2, which is worth confirming. After selecting it, `Driver.idle()` lets the fragment load before `Ele.waitText` checks for the question text.